Resource lookups in the Android UI code go through `net.brasaro.android.AppResources` instead of the generated `net.brasaro.android.R` class. The goal is for every view and activity to reference drawables, layouts, ids, strings and styles through `R`, so the code follows the standard convention and stays consistent across the codebase.

In WindowPositionLayout, the dot indicator loads `multi_windows_dot_empty` and `multi_windows_dot_filled` through `AppResources.drawable`. That happens both when a position changes, where each of the old and new dot ImageViews is updated only if `getChildAt` returned non-null, and in `addDotView`. The same `AppResources` indirection appears in PassengersSummary, TabbedFilterActivity, RegisterProgressDialog and several other classes. One of them even uses `AppResources.strings` rather than `.string`. I'll switch the import to `net.brasaro.android.R` and change each reference to `R.drawable.*`. The resource names and the null checks stay as they are.

A partial switch would leave the code mixed and would fail to compile wherever an import is dropped but a usage remains. So this has to cover every file that imports or references `AppResources`, and I need to search the whole project for leftovers. Whether `AppResources` itself can then be deleted needs a look. I also need to check that each name, such as `toasts_social_logout_complete`, really exists in `R`. A build plus a quick check that the dots still switch between empty and filled when the position changes is enough.